Magazine and master-detail tabs inside a channel should show the icon that matches the channel's content type. That icon now has to come from the content type's section mapping, so both tab types stay consistent with how content types are presented elsewhere. The existing default icons must still apply when no mapping exists.

Today, when the context is a ChannelContext, both the MAGAZINE and MASTER_DETAIL branches ask the channel's content type for an icon through getIcon(). If that returns something other than null, they use it. Otherwise MAGAZINE falls through to Icon.MAGAZINE, and MASTER_DETAIL presumably falls through to its own default. The content type is moving to a section-based mapping, and toSection() now supplies the Icon. Keeping getIcon() would leave two sources for the same icon that could drift apart, so I want both branches to read from toSection(). The icon local is declared in the MAGAZINE case and reused by MASTER_DETAIL through the shared switch scope, so only the assigned value changes, not the structure.

The null check has to stay, because toSection() may return null for content types without a section, and in that case the default icon must still win. A null context, or one that is not a ChannelContext, skips the lookup entirely, as it does now. Other callers of getIcon() elsewhere probably need the same switch, and that still needs a look. A test should check that a channel whose content type maps to a section gets that icon on both tab types, and that an unmapped content type falls back to Icon.MAGAZINE for magazine tabs.